Withdrawals sometimes take the wrong balance. If I tap a different slot or switch between red packets and coins while a request is still pending, the deduction follows the new selection instead of what I asked for. A request that comes back "under review" (code 213) always takes coins, even for a red-packet withdrawal. After a withdrawal, the highlighted slot can differ from the one actually selected. The tab also crashes for WeChat names shorter than six characters. The deduction must match the request as it was sent, the grids must show the real selection afterwards, and short names must display.

Right now the withdraw callbacks read `mode`, `selectedBigAmount` and `selectedSmallAmount` when the server answers, not when the request is made. The success callback computes `costAmount` from whichever grid `mode` names at that moment. A tap on another slot while the request is pending changes both the grid and the amount. A tap that stays in the same grid still changes the amount. The code-213 branch is worse: it ignores `mode` entirely, always uses `selectedSmallAmount`, deducts from the small balance and logs "ybtx". A red packet under review therefore leaves the red-packet balance untouched and takes coins instead.

The fix is to freeze the request where `key` is already frozen. `temkey` is copied into a final `key` for the anonymous classes. Next to it I'll take `txMode = mode` and `txAmount`, which is the big or small amount depending on that mode. Both callbacks then compute `costAmount` from `txAmount` and branch on `txMode`. I considered disabling the grids while a request is pending, but that needs UI state and re-enabling on every failure path. Capturing two values is smaller and can't get stuck.

For code 213 I'll mirror the success path. With `txMode == 0` it deducts from the big balance, clamps at zero, writes it back and logs "hbtx". Otherwise it keeps the existing coin handling and "ybtx" event. The comment above that branch says it deducts the small balance, so it has to say "the requested balance" instead.

The refresh afterwards has its own problem. Both callbacks call `setupBigItems`, which resets the big selection to slot 0, but nothing re-highlights. The small grid isn't rebuilt at all. After a withdrawal the highlighted slot and `selectedBigIndex` can disagree. In both runnables I'll call `setupSmallItems` after `setupBigItems` so both grids are rebuilt from the fresh balances. Then `refreshSelection` highlights whatever the rebuild selected. The order matters: `refreshBalance` first, then the rebuilds, then the highlight. I'll update the ordering comment to say so. One thing to confirm: the success runnable is posted from the callback's thread, while the 213 one runs immediately because that path is already on the UI thread. Either way the rebuild happens on the UI thread.

Separately, the user ID line calls `wxUsername.substring(0, 6)`. That throws for any name shorter than six characters, even though the empty case is already guarded. Clamping the end index with `Math.min(6, wxUsername.length())` shows a short name in full, still followed by "***".

Tests should pin these down. First, a red-packet withdrawal answered with code 213 lowers the big balance by the slot's amount and leaves coins alone. Second, hold the server answer, withdraw from a coin slot, tap a big slot, then release. Only the coin balance should drop, by the coin slot's amount, and the big balance should stay the same. Third, after a successful big withdrawal with no history to rebuild from, `selectedBigIndex` is 0 and the highlighted view is slot 0. A short WeChat name rendering without a crash is worth a case too.